The vote dialog's view-building code is harder to read than it needs to be. The static factory creates a throwaway local only to return it. The loops that build answer rows reuse `item` and `tv` variables declared outside the loops. In the single-choice branch, a second local duplicates the text view just so a click lambda can capture it. I'd like this tidied so each row's views are scoped to their own iteration and no redundant copies remain. Behaviour must stay exactly the same: the same rows, the same click handling, and the same vote requests.

Right now `newInstance` assigns a new `VoteFragmentDialog` to `f` and returns it. In the view setup, `View item` and `TextView tv` are declared once before the `isMulti()` branch, and `item` is reassigned on every iteration of both loops and `tv` on every iteration of the single-choice loop. Because `tv` is reassigned, it is not effectively final, so the single-choice loop copies it into `textView` for the click lambda. It also copies `i` into `index` for the same reason. The comment above those copies describes both.

The cleanest fix is to declare `item` and `tv` inside the loop bodies. A variable declared per iteration and never reassigned is effectively final, so the lambda can capture `tv` directly and `textView` goes away. `index` still has to stay, because `i` is the loop counter and is mutated. So the comment should be reworded to talk about the single loop-variable copy. In the multi-choice loop, `item` also becomes a local declared in the body. `tv` was never used there, so dropping the outer declaration costs nothing. `newInstance` can simply return the new instance. I considered keeping the outer declarations and just renaming things, but that leaves the extra copy in place and gives no benefit.

Behaviour should be identical. The lambda used to call `setBackground` on `textView`, which referred to the same object as that iteration's `tv`. Now it calls it on `tv` itself, with the same drawable, `poolModel` updates and `votePost(index)` call. No other file references these locals, so nothing else needs to change. A test, or a manual check, should confirm two things. First, tapping a single-choice answer greys that specific row and posts its own index, not the last row's. Second, multi-choice rows still inflate and post as before.